The slot planner looks up each ad's playback state by a key taken from the request's format, while the identity of an ad now lives on its manifest, and other parts of the SDK key ads the same way. Because of this, the planner can fail to find an ad's state and treat a playing or loaded ad as new, which leads to wrong choices about which slots to keep, load or free. The planner should identify ads the same way as the rest of the SDK so these decisions are correct.

Every place in AdSlotPlanner that needs an ad's identity works it out the same way: it reads adRequest.format.videoSize and calls getHash() on it. That string is used to look up itemStates in the two filtering loops, to build the itemHashes lists in pickPlayingIds and pickLoadedIds, and to decide in the free-item loop whether an ad is new (no state, or ZERO). If itemStates is filled using the manifest's identity, as ResourceLoader now does when it groups listeners by manifest.videoSize.getHash(), then a lookup through format finds nothing or the wrong entry. The planner then counts playing ads as stateless.

The fix is to read the identity from adRequest.manifest.videoSize in all five places and keep getHash() as the string key. That key joins the three numbers of the ad info with dots, so it matches what other code stores. I could add a helper on AdLoader that returns the key, but every other caller already reaches through the manifest the same way. A one-path rename keeps the planner consistent with them and does not change any planning logic. The PLAYING and not-PLAYING checks, the rule that ZERO counts as no state, and the ordering of results all stay as they are. I still need to check whether any other code fills itemStates from the old format path, because a mix of the two would bring the mismatch back.

A test should fill itemStates using manifest-derived hashes, with some ads PLAYING, some loaded and some ZERO or missing. It should then check that each ad lands in the right filtering loop, that pickPlayingIds and pickLoadedIds return those same hash strings, and that only ZERO or missing entries count as new.